When the subscription plan screen starts its background price refresh, the coroutine dispatchers it uses are reached through helper classes with unclear names (jm, pl, sA). Nobody reading the code can tell which thread pool the refresh runs on. The screen should refer plainly to the standard kotlinx coroutine dispatchers, with the refresh running on the IO dispatcher. The refresh itself should behave exactly as it does today.

In SubscriptionActivity, after the cached price state may be flagged as loading, the code assigns a local `include` of type pl from jm.a. It then builds a CoroutineScope from sA.a and launches a DelayedStateUpdater(10L, loadFromLocalStorage, this, null) into it. The resulting Job goes into PriceStore.refreshJob so a later onCreate or onDestroy can reach it. Those three names say nothing. jm.a is probably the default dispatcher and sA.a probably the IO dispatcher, but I still need to confirm that against the classes before I swap them. If sA.a turns out to be something else, such as Main, moving the price fetch to IO would change which thread writes to the state flow.

Once confirmed, I'll type `include` as CoroutineDispatcher from Dispatchers.getDefault(). I'll create the scope from Dispatchers.getIO(), import CoroutineDispatcher and Dispatchers, and drop the jm, pl and sA imports. Calling the kotlinx accessors directly is better than keeping the indirection, because the indirection adds nothing and hides intent. The launch arguments, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the assignment to PriceStore.refreshJob all stay the same. `include` appears unused here, so that needs a look. I should also check whether other files still use jm, pl or sA before anyone removes them. A test should pin down three things: refreshJob is non-null after onCreate, the updater runs off the main thread, and the loading flag on PriceState is still set when a cached state is shown.